When an upload fails, an upload completes, or a download completes, the transfer code reports the result to the registered listener and then clears it. If a caller starts the next transfer from inside that callback, or another thread registers a new listener at about the same time, the new listener is wiped out and the next task never hears its result. The clearing should only drop the listener that was just told the outcome. A newly registered listener must stay in place and receive its own task's results.

Today the STATUS_UPLOADFAILED, STATUS_UPLOADOK and STATUS_DOWNLOADOK branches read the static sUploadStateListener or sDownloadStateListener, call onSendAck or onChunkResultMessage on it, and then set the field to null. The field is read more than once. The null check, the call and the clearing each go back to the static. So if the listener is swapped between the check and the call, the result goes to the wrong object, or the call may throw on a null. More to the point, when the callback itself registers the listener for a follow-up transfer, the unconditional null that follows throws that new listener away. That breaks the rule stated in the comment: each task gets one result and later callbacks are dropped.

My plan is to read the field once into a local, report to that local, and then clear the static only if it still holds that same instance. I do the compare-and-clear inside synchronized (FileTransfer.class) so the check and the write happen as one step. I could simply skip clearing the field, but that breaks the one-result-per-task rule, so I keep the clearing and make it conditional instead. The listener is called outside the lock, which avoids holding the class monitor during user code. I still need to check whether the code that assigns these listeners also synchronizes on FileTransfer.class. If it does not, the guard only partly protects against a concurrent set.

There is one edge case. If a caller re-registers the very same listener instance for the next task from within the callback, the identity check cannot tell the two apart, and the field is still cleared. A test should register a different listener inside the callback for each of the three terminal statuses. It should then assert that the new listener is still set and receives the next result, while the old one gets exactly one call.